The shared settings click listener routes clicks for the backup, export and notification screens as well as the birth-year picker's cancel button. This ties unrelated screens to one dispatcher. It should serve only the birth-year picker's cancel, so the other screens stop depending on it.

Today `SettingMultiClickListener` switches on an action id and casts an untyped target. Case 0 calls `YYSettingBackupActivity.onBackClick`, case 1 calls `YYSettingBackupActivity.onExportClick` with an `ActivityResultLauncher`, case 2 calls `YYSettingBirthActivity.onCancelClick` with an `AlertDialog`, and every other id falls to `YYSettingNotificationActivity.onBackClicked`. So one class knows about three screens, and a bad id quietly lands in the notification branch, which casts the target and fails. I'll keep only case 2, make the default branch a no-op, drop the now-unused `ActivityResultLauncher` import, and rewrite the class comment to match. I'm not splitting the listener into one class per screen: the birth-year picker is the only remaining user, so a single id is enough.

Before this lands I need to check every place that builds the listener with ids 0, 1 or any other id besides 2. After the change those clicks would do nothing, so the backup and notification screens need their own click handling first. I also have to confirm the static handlers still compile or are removed cleanly. A test should show that id 2 calls the dialog-cancel path, and that any other id returns without casting or throwing.